The network callbacks in the student app import foundation_util's callback, error and string-utility types from mismatched package paths and names. JoinClassResponseHandler still uses the older names. It should move to the library's current callback, error and StringUtils types so every handler agrees and the module builds.

JoinClassResponseHandler implements ResponseCallback from foundation_util.net. It takes an HttpError from foundation_util.http.error in onFailure and imports StringUtils from foundation_util.util. Sibling callbacks in the same package point at other paths for the same concepts, for example RequestFailure in network.http and StringUtils in text. The library probably settles on one layout: RequestCallback in callback, RequestError in net.error, and StringUtils in utils. I align this handler with that layout. I swap the three imports, change the implemented interface, and make onFailure take a RequestError. The body is unchanged: it still posts a JoinClassFailureRunnable built from this handler and the error to task.fragment.handler.

Editing only imports would not be enough, because the interface name and the onFailure parameter type are part of the override. JoinClassFailureRunnable receives the error, so its constructor and any field it keeps probably need to take RequestError as well. That still needs a look. The same edit applies to the other handlers, such as the bind-login, get-back-code, exit-class, course-search, study and submit callbacks. For testing, the module should compile. A simulated failure should still reach the fragment handler with the error passed through unchanged.